Paging through the objects list in this panel is broken. When the user asks for the next or previous page (pagination modes 1 and 2), the handler assumes each row is the older list item type. The list, though, is now built from the newer item type carrying Krbrg653 data. The cast fails, the error is only printed, and the page never loads. Switching the base currency has the same problem with list items. Paging and currency switching should work again with the current row type.

Right now handlePaginacionEvent treats event.getFila() as an RBItemListaObjetos for modes 1 and 2 and passes its getDatos(), a Krbrg651, to llamarServicioListaObjetos. The existing comment says that cargarLista1 fills the list with RBItemListaObjetos1 instances, so the cast throws. The exception is caught and printed, and the user just sees no next page. The loop that calls utilizarMonedaBase makes the same wrong cast on every item in getAqList().

I don't want to convert between item types or add an instanceof fallback. Every row in this list is an RBItemListaObjetos1, so I'll cast to that type. Its getDatos() is probably a Krbrg653. That means the signatures of llamarServicioListaObjetos, llamarServicioListaObjNormal and the protected llamarServicioListaObjPend have to take Krbrg653 instead of Krbrg651. The stale comment goes away once the cast is right. RBPanelObjetosHistorica, the historic subclass, has its own private copies of llamarServicioListaObjetos and llamarServicioListaObjNormal and the same cast, so it changes the same way. Because llamarServicioListaObjPend is protected, I still need to look at whether any subclass overrides it with the old parameter type. I also need to check how the request messages are filled from the first-row record, since field names on Krbrg653 may not match Krbrg651.

Mode 0 still passes null and stays unchanged. A test should cover three things: paging forward and backward on a list loaded by cargarLista1 sends the selected row's Krbrg653 to the service with no ClassCastException; both the normal and the pending-to-issue paths get that record; and changing the base currency updates every item.